The rating star view and CommentImageAdapter probably now expose canEdit and mOnClickListener as Kotlin properties. The old Java-style setter calls no longer fit them, so the goods comment screens need updating to keep compiling. Stars must stay read-only and image clicks must still open the feed detail page.

Right now the adapter turns off star editing by calling setCanEdit(false) on ratingView. It wires image clicks by calling setMOnClickListener with a trailing lambda on CommentImageAdapter. GoodsHasRatingAdapter and GoodsCommentView do the same. If those members are now plain Kotlin properties, probably a var canEdit and a function-typed var mOnClickListener, then Kotlin callers cannot call the generated setter by name and must assign instead. That is also why I assign a lambda to mOnClickListener and do not try a SAM-style setter call.

I need to check the arity of mOnClickListener's function type. The existing lambda bodies must still work when they become the assigned value, including any implicit it. In GoodsCommentView the inner DYAgentUtils.sendData lambda's own it shadows the outer one, so that body is unaffected. Other call sites of these setters in files I have not edited still need a look.

A test should pin down two things: the rating view stays non-editable while it shows starRate, and tapping an image still routes to /dy_module_tea_moments/FeedsDetailPage with feed_dto.